When a device has no camera that can produce a video capturer, starting a video track currently crashes with a null pointer error. In that case the track should keep working with audio only, so calls still connect on camera-less or camera-restricted devices.

Right now the code loops over the available cameras to obtain a videoCapturer. If none of them yields one, videoCapturer is still null when execution reaches createVideoSource, and videoCapturer.isScreencast() throws. The existing comment even acknowledges this. It also creates a SurfaceTextureHelper on "CaptureThread" with the shared EGL context first, so a capture thread is spun up before the crash for no reason.

My plan is to return early as soon as the loop finishes with no capturer, before the SurfaceTextureHelper is created, so nothing is allocated for a video path that can't run. I'm not going to invent a fallback source or throw a clearer exception, because the goal is for the track to keep its audio. I still need to check whether callers or other code assume a video source or track always exists after this method returns, and handle the null case there. A test should cover the no-capturer path: no exception, no video source created, and audio still present.